In ShutterActionButton's drawing code, the local holding the colour used while the button is working is named solidColor2, which says nothing about its purpose. Give it a name that says what it holds, to match the naming cleanup being done across the player code, with no change in behaviour.

Right now the draw routine sets paint.color to captureSolidColor or solidColor, depending on capturing. In the same branch it puts captureWorkingColor or workingColor into a local var called solidColor2. Later, when working is true and progressStyle is false, it switches paint.color to that local before drawing the inset working shape. The "2" suffix hides that this is the working-state colour. Someone reading the branch could take it for a second solid fill. Renaming it to workingSolidColor makes the pairing with workingColor and captureWorkingColor plain.

This is only a rename inside one function. The three uses are the two assignments and the one read under the working check. The capturing branches, the fill style and the cached rect logic stay as they are. I'm keeping it a var assigned in both branches and not reshaping it into an if-expression, so the change stays small. A test can't tell the difference. It is enough to check that the working state still draws with the right colour in both the capturing and non-capturing cases.